When a joiner is put in the waiting room and later admitted, the meeting screen does not reliably come back as it should. The waiting room page also needs to visibly explain why the joiner waits and offer a way to leave. After admission, the meeting view and speaker state must be restored correctly. A regression test should hold this behaviour in place.

The waiting room test in JalrovikMeetingActivityTest only collects views under the WaitingRoomFragment whose text matches str_waiting_room_reason and asserts that the list is not empty. That proves the text exists in the hierarchy, not that the user can see it. A wrongly hidden parent would still pass. After the host admits Alice, the test only waits until the fragment is gone and the waiting state clears. It never checks what she sees next. I suspect the cause is in MeetingCallBinding. The field rootLayout is taken from bindings[3], while slot 0, the actual root, is passed to the superclass as an ordinary RelativeLayout child. The comment there even claims slot 3 is the one the superclass has no parameter for. Code that hides or shows rootLayout around the waiting room probably touches the wrong view. I plan to swap the two slots so rootLayout is the root at slot 0 and the superclass parameter gets bindings[3]. I will fix the comment too. Which code toggles rootLayout still needs a look.

For the test, I want visibility rather than presence. While waiting, assertShown should hold for the fragment's view and for the TextViews with the reason and waiting_room_leave texts. After admission, viewPager should be shown again and isMuteSpeaker should not be shown. That catches a meeting restored with the speaker-muted indicator wrongly visible.